When the generated copy helper for DetailUiState is called with a mask whose bit 64 or 128 is clear, it resets the layeredUnsupported and finished flags to true. Copying a state should never silently flip these flags. They should always keep the receiver's values.

The static copy helper selects each field from the receiver when its mask bit is set, and otherwise uses the passed argument. The two boolean flags have no argument at all. Today the code reads bit 64 for layeredUnsupported and bit 128 for finished, and when a bit is clear it substitutes a hard-coded true. So a mask of 0, or any mask with those bits unset, turns both flags to true. The comment even states that outcome. A copy that only swaps, say, the comments list can end up marking the screen finished or layered-unsupported. Because there is no argument to fall back on, the only sensible value is the receiver's own. I'll read receiver.layeredUnsupported and receiver.finished unconditionally and update the comment to match.

I'm keeping the receiver.getClass() null check and the constructor call as they are, so a null receiver still fails whatever the mask is. Callers that pass bits 64/128 probably still compile, since the mask is just an int, but I should check them. A test should copy a receiver with both flags false using mask 0 and using a mask with only the other bits set, and assert that both flags stay false.